Changing the OCR source language in preferences does not affect dictionary lookups while the search service choice stays the same. The cached dictionary service keeps using the language it was first built with. The user has to switch to another service and back before the new language applies. Searches should always use the language currently selected, and a language change should take effect on the next search.

Today getSearchService reads "search_service" on every call. It reuses the cached searchService whenever the chosen name matches lastSearchService, ignoring case, and the service is not null. The language preference "sourceLanguageCodeOcrPref" is read only inside the Dictionary branch, that is, only when a new DictSearchService is built. So once a dictionary service exists, a language change never reaches it. The existing comment says as much. The fix is to make the language part of the cache key. I'll read langChosen up front next to the service name, remember it in a new lastLang field, and rebuild when either the service name or the language differs. lastLang is stored alongside lastSearchService only after the service is constructed successfully, so a constructor that throws is still retried on the next call.

I could rebuild on every call instead, but that throws away the reuse the method exists for. Keying on the language is cheap. A language change now also rebuilds the Google or Wikipedia service even though the lines here don't show them taking a language. That costs little, and it is probably correct if any of them do use it. I compare the language with equals, which is case-sensitive, while the service name stays case-insensitive. On the first call lastLang is null, so equals returns false and the service is built. A test should run searches on the same activity instance: one language, then another with the same service, checking that the second result reflects the new language. The result view needs clearing before each search, which the updated SearchTest does.